The HTTP callback base class is still called HttpResultCallback2. That "2" suffix is unclear and makes callers look like they depend on some second variant. Callers such as RcmdCardFragment should use the plainer name HttpResultCallback, with the same behaviour, so the codebase stays consistent.

In RcmdCardFragment, the friend card click calls getUserInfoV3 on the io scheduler. It subscribes an anonymous HttpResultCallback2<UserInfo> whose onSuccess builds and sends the card. The other callers also extend HttpResultCallback2: UserInfoCallback, RoomChatMemberManager, MoreActivity, BaseSpecialRoleActivity, ShoppingViewModel, AddFriendsViewModel and TempGroupChatActivity. They override onSuccess, onFail or onException. I want the class to be known as HttpResultCallback. I am not adding a wrapper or subclass alias, because that would leave two names for the same thing.

So in this fragment only the import and the anonymous class's supertype change. The override signatures stay as they are, since they come from the same base class. The class itself probably gets renamed in another file in the same change, and I still need to confirm that. Every import in the project must move together or the build breaks, and that includes Kotlin callers like RoomChatMemberManager. SchedulerProvider2 keeps its name. A test only needs the project to compile, with callbacks still reaching onSuccess and onFail as before.